The API provider classes in app.api refer to their dependencies through opaque names (I_2 for the retrofit, d_2.c for the null check, e_2 for the factory interface). That makes them hard to read and maintain. They should refer to Retrofit and Dagger's own types and helpers by their real names.

Right now LayoutCacheProvider implements e_2, and provideLayoutCache takes an ApiServiceFactory and an I_2. It returns d_2.c(factory.createLiveApi(retrofit)). From how they are used, I_2 is probably Retrofit's Retrofit class, e_2 Dagger's Factory interface, and d_2.c Preconditions.checkNotNullFromProvides. Nothing in the code says so directly, and the unclear names make every reader guess. I'll switch the imports to retrofit2.Retrofit, dagger.internal.Factory and dagger.internal.Preconditions, and update the Javadoc so it no longer mentions d_2.c. Behaviour should stay the same: it still calls createLiveApi and null-checks the result.

Fixing just this file would leave the codebase inconsistent. The same pattern appears in ThemeProvider, EventBusProvider, SessionProvider and the other providers, so I'll change them all together. Before doing that I need to check that the I_2/d_2/e_2 names are truly equivalent to those library types. I also need to check whether any callers or other files still import the old names. The build compiling and the app's dependency injection still producing non-null APIs would be enough verification.